On the fuel/courier list screen, scrolling to the bottom can trigger the "load more" request several times before the first response arrives. The page number jumps ahead, pages get skipped or fetched twice, and the list fills with duplicate or out-of-order entries. Reaching the bottom should start only one page request at a time, and a failed request must not block later loading.

The scroll listener checks whether scrollY equals the child's measured height minus the view's measured height. Each time that holds, it increments page and calls getTyPage() or the matching call for the other tab. Scroll callbacks can fire repeatedly at the bottom, and nothing remembers that a request is already running. So page can advance two or more times while one load is still pending. I'll add an in-flight guard: a boolean that is set when a bottom-triggered load starts and checked in the bottom condition. It gets cleared in every callback that ends a load. That means getTyPageBack and getKdBack, and it must be cleared before their isDestroyed early return, or the flag could stay set. I'm not debouncing on time, because a time window either drops real scrolls or still lets duplicates through on a slow network.

The failure path matters too. If a request errors and nothing resets the flag, paging stops for good. So I'm overriding getPageFail() to clear it. That method probably has to exist on ITyListView, and the presenter has to call it on error; I still need to check both, even if only this file changes. A test should check that repeated bottom events while a load is pending increment page once, and that loading resumes after both a success and a failure.